When a user picks a conditional formatting rule for sheet cells and confirms the dialog, the chosen rule is not applied to the sheet. The chosen rule and its values should reach the sheet so the cells get highlighted as the user asked.

ScreenCommands handles activity results in a switch on the request code. Right now it has cases for things like object rotation and TAKE_PICTURE, but nothing for request code 76, the one UiCellConditionalFormattingCommand uses. So the rule the dialog returns in its "result" bundle is dropped. I'll add that case, read the bundle, and fire it through CommandDispatcher the way the rotate case already does. Conditional formatting splits into two view commands, CELL_CONDITIONAL_FORMATTING_TOP_BOTTOM_RULES and CELL_CONDITIONAL_FORMATTING_HIGHLIGHT_RULES. I'll route by the rule's "type": a type starting with "top-" or "bottom-", or ending in "-average", goes to top/bottom, and every other type goes to highlight. A missing type defaults to "" and so becomes a highlight rule. A missing "result" extra would probably crash, so that still needs a look.

The test helper now builds int, boolean, string and string-array extras, so it can hold rule values. A test should open a sheet, confirm a top-N rule and an above-average rule and check they go to the top/bottom command, then confirm a plain highlight type and check it goes to the highlight command.